In MainTraderFragment, a few names say the wrong thing about what they hold. The two fields for the stock and unified trader data feeds end in "Factory", yet they hold feed instances returned by the factories, not the factories themselves. The parameter of layoutView is called "inflater", though it is the parent ViewGroup that the binding is inflated into. These names mislead anyone reading the observer setup or the view inflation. They should say what each value is and match how the sibling feed fields are named. Behaviour must not change.

Today the fragment keeps four data-feed references. traderDataFeed and cfTradeDataFeed are named for what they hold. stockTraderDataFeedFactory and unifiedTraderDataFeedFactory are typed as StockTraderDataFeed and UnifiedTraderDataFeed, and they are assigned from StockTraderDataFeedFactory.getInstances(context) and UnifiedTraderDataFeedFactory.getInstances(context). So the "Factory" suffix is simply wrong. It makes the code in setTabSelect look as if observers were being added to factories. Separately, the override layoutView(inflater: ViewGroup?) passes that argument as the parent into FragmentMainTraderBinding.inflate, while the real inflater used is the fragment's layoutInflater. A ViewGroup named "inflater" next to an actual inflater is confusing.

I am renaming the two fields to stockTraderDataFeed and unifiedTraderDataFeed so they follow the traderDataFeed pattern. I am renaming the parameter to container, which is the usual Android name for a parent view group. Another option would be to drop the private fields and call the factories' getInstances directly in setTabSelect. That changes when the instances are fetched, though, and goes beyond a naming fix, so I am keeping the fields and their nullable types as they are.

Within the fragment, the fields are used where they are assigned after the getInstances calls and in both branches of setTabSelect: addObserver when the tab becomes visible, deleteObserver when it is hidden. All of those uses need the new names. If the fields are referenced anywhere else in the class, for example in update() or an onDestroy cleanup, that still needs a look so nothing is left pointing at the old names. The fields are private, so nothing outside the class can depend on them.

The parameter rename is on an override. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what BaseFragment calls the parameter and keep them consistent. There is no behaviour change, so the compiler is the main check. A sensible test would still pin down that toggling setTabSelect registers and then unregisters this fragment on both the stock and unified feeds.